Several staff-editing view model methods do something other than their names say. The "show/hide dialog" methods only send analytics events, and "getCountryCode" returns the company id. Worse, the staff delete action sends a password reset email instead of deleting the user. Names should match behaviour, and delete should delete.

In StaffEditViewModel, showDialog only calls analyticsService.trackStaffAccountCreated, and hideDialog only calls trackUserSignedUp. No dialog is involved. getCountryCode returns preferences.getCompanyId(), and StaffDetailsFragment passes that value into createUser as if it were a country code, which invites misuse. More serious is the method that builds an id from the user, using an empty string when the user is null: it ends in userRepository.requestPasswordReset. That is probably a copy-paste slip, since the surrounding logic is the delete path. I'll point it at userRepository.deleteUser and keep the null-to-empty-id handling.

I'm renaming rather than adding wrappers because the old names are actively misleading. Keeping them would leave the trap in place. The two renamed analytics methods are called back to back in the SUCCESS branch of StaffDetailsFragment, and the createUser call uses the company id getter, so both need updating. Other callers of the old names still need a search. A test should verify that deleting calls deleteUser with the user's id (or "" for a null user) and never calls requestPasswordReset.